The JS bridge that removes calendar events still relies on the reminder-manager class and on a collection helper from a theater utility package. Removal should go through the shared calendar utilities, which delete events by start time. That keeps web-triggered deletions consistent with the rest of the app's calendar handling.

RemoveCalendarEventBridge parses the incoming JSON into params and, when params.times is not empty, passes the list to CalendarReminderManager.removeReminders. Any exception is caught and logged through Logger2, and no reply goes back to the web side in any case. The work is to route removal through CalendarUtils.removeEventsByStartTime instead, and to take the emptiness check from the CollectionUtils2 in com.kwad.sdk.crash.utils rather than the one in com.kwai.theater.utility. The rest of the handler stays as it is: the guard, the catch-and-log, and the silent no-reply behaviour.

The import swaps probably mean the old classes are being retired or moved, so I need to confirm that CalendarUtils exposes a static removeEventsByStartTime that accepts the same List type as params.times. I also need to check that the sdk CollectionUtils2.isEmpty treats null the same way the old helper did, because an absent times field must still remove nothing. A test should check that a list of times deletes the events whose start times match, and that a null or empty list makes no call at all.